PurchasePackResponse uses unclear short names for its JSON field annotation and its equality helper, `b` and `j.a`. Sibling response classes have the same problem. A reader cannot tell what these do. The class should refer to the real Gson and Kotlin types so it reads and builds consistently with the rest of the app.

Right now PurchasePackResponse imports `f.e.e.b0.b` and `i.q.c.j`. It tags result, isVip, vipExpireAt and message with `@b("...")`, and equals compares the two string fields with `j.a(...)`. Judging by usage, `b` is probably Gson's field-name annotation and `j.a` is probably Kotlin's null-safe equality check. That isn't obvious from the code, though, and other classes in app.purchase, app.quiz, app.telvomex, app.vip and app.gamesession use similar aliases in different forms. I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual`.

I could add a local alias class or replace the helper with `Objects.equals`, as VipDataResponse already imports. Using the real library types is simpler, because they need no shims and the JSON keys stay exactly the same. I'm leaving the `!(... ^ true)` shape alone so the equals logic doesn't change. A test should check that JSON with these four keys still deserializes into the fields, and that equals still treats null strings correctly. The sibling classes need the same edit, and it's worth checking whether anything else still depends on the old aliases.